The CPU cooler screen gets a fresh app list on every overheated battery reading, but its count of listed apps carries over from earlier readings. After a handful of readings, user apps stop being listed. Each reading should produce the same list, however many readings arrive.

When an overheated reading arrives in CPUCoolerActivity, the broadcast handler replaces appList and pendingApps with new lists, but appCount keeps its old value. loadInstalledApps counts up to six apps, and when a later app finds appCount at 6 it unregisters the receiver and ends the scan. Because the counter is never reset, it keeps growing across broadcasts. Even with a single user app installed, repeated readings push it to that limit. From then on the rebuilt list stops getting apps added. The six-app cap is meant to apply to one list, so I reset appCount to 0 at the point where appList is recreated, and I update the loadInstalledApps doc comment to match. I considered rebuilding the list only on the first reading instead, but that changes more behaviour than resetting the counter does.

The existing test sends one broadcast, so it never reaches the carried-over count. I make it send the same overheated reading seven times, idling after each one. It should then still check "35.2°C", "OVERHEATED", and that the recycler view lists the installed app after the last reading.